The bottom-sheet helpers in AndroidUtils, showDefaultSheet and showAltSheet, only accept the project's own HostActivity subclass. Any other AndroidX fragment activity cannot open these sheets. They should accept any FragmentActivity, in step with the other popup and dialog entry points.

At present showDefaultSheet and showAltSheet take a HostActivity and pass it to StringFormat.newSheetConfig as the context. Nothing else in their bodies, as far as I can see, needs anything specific to HostActivity. The narrow type only forces callers to have or cast to that class. The same coupling runs through ConfirmDialog, SelectionPage, SelectionSheet, RingtonePopup, TimerEditPopup2, TimerTagDialog and the click handlers. So I am widening the parameter to androidx FragmentActivity across the board rather than adding overloads or casts at the call sites.

This only works if FragmentActivity is all that newSheetConfig and the base popup and dialog constructors need. That still needs a look, as do any fields typed HostActivity, such as dialog.context and popup.host, and the return type of requireHost. Those need not all move to FragmentActivity together, since assigning a HostActivity to a FragmentActivity variable still compiles. A test should open both sheets from a plain FragmentActivity and check that they still show as cancelable.